The hand-written TeaserSerializer decodes the "teaserMedia" list into TeaserMedia objects. That no longer matches what the Teaser model expects for this field, and the related serializers in this package are being brought into line with their models in the same way. The serializer should produce teaserMedia as a list of raw JSON elements, so the project compiles and teasers deserialize correctly. The other fields and the handling of a repeated key should behave as before.

Today deserialize keeps teaserMedia in a local List<TeaserMedia>? and reads element 4 by casting lazySerializers[4].value to DeserializationStrategy<List<TeaserMedia>>. It does this in two places: the decodeSequentially branch, which passes null as the previous value, and the indexed loop, which passes the prior teaserMedia so a repeated key goes through the decoder's merge handling. The Teaser model's field is probably now List<JsonElement>. The cast is unchecked, so a mismatch would show up as a type error when the result is handed to the constructor, or as a ClassCastException later, not at the cast. AppNavigationSerializer, PollWidgetSettingsSerializer and the blog-article serializers are being adjusted the same way, to match their models.

My fix is the smallest one: change the local's type and both cast targets to List<JsonElement>, and drop the now-unused TeaserMedia import. I won't write a custom element serializer, because the entry in lazySerializers is what decides the element type at runtime. I still need to check that lazySerializers[4] really yields a list serializer of JsonElement, and that JsonElement is imported. The bit masks stay as they are: the value 16 (bit 4) for element 4 and 0x3f for the sequential path. A test should decode a teaser whose teaserMedia holds mixed JSON objects and confirm they come back as raw elements. It should also cover a repeated "teaserMedia" key and the sequential decoding path.